When the settings screen is opened again after notification preferences were saved, it shows the saved switches correctly. But as soon as the user changes any one switch, the sentiment list sent to the server keeps only what that switch's handler sets, and every other category the user had turned on is silently dropped. Separately, the media source type sent to the server arrives as "interne" instead of "internet", so the server never matches that category. Changing one switch should keep all the user's other choices, and every source type should reach the server spelled the way it expects.

Right now onCreate fills mobileAppNotifySentiments with five entries, "positive", "negative", "neutral", "social" and one combined media key, and sets all of them to false. The comment above them says as much: they start false every time and are not derived from settingsArray. Each switch listener then only puts the keys its own branch touches, and the rest keep whatever they held. So after a fresh onCreate, the map says "all off" while settingsArray, which drives what the switches display, can say several things are on. The first toggle sends a settings string built from that mismatched map, and the server loses the other preferences.

The fix I want is to seed each map entry from the matching settingsArray slot: positive from positiveNotificationSwitchInt, negative from negativeNotificationSwitchInt, neutral from neutralNotificationSwitchInt, social from socialNotificationSwitchInt, and the combined media key from smiNotificationSwitchInt. That keeps the listeners' existing "touch only your own keys" design valid, because the untouched keys now carry the stored state instead of false. I will need to confirm that settingsArray is already populated with the stored values at that point in onCreate; the switches come up showing the saved states after a reopen, so it probably is, but the order is worth a look before relying on it.

An alternative the code suggests is to rebuild the whole map from settingsArray right before sending, since every branch already keeps settingsArray in sync. That would be a larger restructuring of the many listener branches, each of which writes both settingsArray and the map side by side. Seeding once at startup is the smallest change that makes the two structures agree from the start, and the existing per-branch updates keep them agreeing afterward.

The second problem is the key "print,news_agency,tv,interne". The comment notes this single key contains commas and becomes several items when joined into notifyStr, and that keys are sent verbatim and must match the server. The last item is missing its final letter, so the server receives "interne". The literal appears in onCreate and in nearly every listener branch: the topic switch listeners, the send-notification on/off paths, each sentiment switch's on/off paths, and the SMI switch itself. Every occurrence has to become "print,news_agency,tv,internet"; if even one stays misspelled, the map would hold two distinct keys and the stale one could leak into the string. I could pull the literal into a constant, but I'll keep the literal and correct each occurrence so the behavior change stays focused.

Edge cases: the social switch and the SMI switch are separate slots, so the media key must follow smiNotificationSwitchInt, not the social one. Branches that turn everything on or off still overwrite all five keys, so they are unaffected by the seeding. Iterating settingsTopics while calling put on existing keys is untouched.

The test should reproduce the real sequence: set some preferences, reopen the activity with a fresh build, confirm the switch states are restored, then toggle a single switch such as neutral and check what the server stored. Splitting the stored settings field on commas and comparing as a set against neutral, negative, social, print, news_agency, tv and internet pins down both that earlier choices survive and that the last media item is spelled "internet".